The cart-removal callback is still written against the old networking callback interface, with opaque method and field names: b, c, a(), b. It also reports back through listener methods that the cart listener contract no longer uses. The other cart callbacks have moved to the readable HTTP callback API and to the renamed listener methods. This one should do the same, so that it compiles against the current listener. Its behaviour must stay as it is. On every outcome the progress indicator is hidden. The cart is updated on success, and removal is tracked only when requested.

Today CartRemoveCallback implements o10.d_2<CartBackend>. On failure, b shows a network error and calls listener.onRequestComplete(). The response handler, c, first checks for a missing activity and just signals completion. On success, meaning response.a(), it passes response.b to onCartChanged and, when trackRemoval is set, tracks CART_BUTTON_REMOVE_WINE. Otherwise it shows the error response. In every case it ends with onRequestComplete. CartActions.CartActionsListener2 now declares showProgress, hideProgress and updateCart, and the sibling checkout callbacks already implement ActivityHolder with onResponse/onFailure over Call and ApiResponse. So this class probably no longer compiles against the listener it holds.

I will port it the same way the siblings were ported. It will implement ActivityHolder<CartBackend> and use onFailure and onResponse. It will read isSuccessful() and body, and map completion to hideProgress and the cart delivery to updateCart. I am not adding a separate completion hook or an adapter around the old interface. The listener contract has already been reshaped so that "request finished" means hiding progress, and keeping two vocabularies would only invite drift.

The control flow has to stay identical. hideProgress must fire exactly once on each path: failure, null activity, success and error. Analytics must stay limited to successful responses with trackRemoval set. CartActions.showErrorResponse still receives the response, now an ApiResponse, so its signature probably needs a check. Tests should assert the single hideProgress call per path, that updateCart gets the body on success, and that tracking happens only when it should.